The bean that represents one chosen clip segment is named `DalnoRel`. The name is unclear and says nothing about what the object holds. The same opaque name also runs through the selection fragment's callbacks, the selected-media adapter and its listener interface, the selected-video activity, the template fill editor's state and slice controller, and a utility package. New contributors can't tell from the name that it is a video slice, and the names drift from the comments and layout, which already say "slice". The type and everything named after it should be called what it is, with no change in behaviour.

In this fragment, `onDalnoRelSelected` takes the bean, looks up an `Item` by `getMediaPath()`, sets it as the selected item on `selectionController`, and calls `refreshSelection(false)` without scrolling. Both `ItemActionListener` implementations route `onDeleteClick` to it. The item-click path in the lazily built `selectedItemListener` does the same lookup, while the adapter-level listener only forwards the click when `selectedItemListener` is non-null. None of that logic is wrong. The problem is purely the name. The Javadoc already says "whose path matches the slice", the adapter inflates `item_grid_video_slice`, and the editor state exposes `editVideoSlices` alongside `currentDalnoRel`. So the code already thinks of this object as a video slice, and only the identifier disagrees.

I am renaming the bean class to `VideoSlice` in `com.fendevan.data.bean`, not adding a type alias or a wrapper. A straight rename keeps one name everywhere and avoids a half-migrated state. That means touching every dependent in the same change. `SelectedMediaAdapter` needs its generic parameter, its `ItemActionListener` signatures, its constructor list type, `convert` and `deleteSlice` updated. `SelectedVideoActivity` needs `onItemClick`, `removeSlice`, `confirmSelection`'s local list and `onDelete` updated. On the Kotlin side, the editor state property becomes `currentVideoSlice`, the draft accessor becomes `getVideoSliceAt`, `sliceController`'s list becomes `videoSliceList`, the constants holder becomes `VideoSliceConstants`, and the `app.dalnorel.util` package becomes `app.videoslice.util`. In this fragment, the method becomes `onVideoSliceSelected` and the two listener bodies follow.

The main risk is a missed reference. Any subclass overriding the old listener or `onDelete` signatures, reflection, or serialized names tied to the class name would break quietly. I should probably check for serialization annotations or persisted draft JSON keyed on the class name before moving it. A test should pin down that tapping or deleting a slice in the selected grid still selects the item with the matching media path without scrolling, and that `removeSlice` still matches by path rather than by identity.